The screen utilities live in several packages (app.common, common, utils, app.tools) and use different method names for the same job. LibraryFragment and similar screens should use one shared util package and one consistently named status-bar call, so they stop drifting apart and code stays easy to find.

LibraryFragment imports ScreenUtil, StatusBarUtil and ViewUtil from app.common. It sizes its status_bar_space view with StatusBarUtil.applyStatusBarHeight. Other screens do the same thing through copies in common, utils and app.tools. They call it applyStatusBarHeight, fitStatusBar or setStatusBarHeight. The helpers are effectively duplicated under different names, so every screen depends on whichever copy it happened to grab. I want one util package, and fitStatusBarSpace as the single name for the status-bar spacer call.

For this fragment I only need to repoint the three imports to util and rename the call. The argument, the view lookup by R.id.status_bar_space, stays as it is. The related renames also have to land in the other callers, for example isLargeScreen becoming isTablet, dpToPx becoming dp2px, and isLayoutRtl becoming isRtl. After that, the old packages probably need a look for remaining references before they are deleted. A test should confirm that the library screen's status-bar space still gets the status-bar height.